In the conversion from FindsSortOptions to SortCriteria, the local variable holding the selected location is named "lng" even though it holds a full latitude/longitude pair. This misleads readers at the distance branch. Rename it so it says what it holds, with no change in behaviour.

Today toHidesSortOption reads CacheDownloader.selectedLatLng. If nothing is selected it falls back to a LatLng at 0.0, 0.0 and stores the result in a local called lng. The DISTANCE branch then reads lng.latitude and lng.longitude. Writing "lng.latitude" looks like a mistake, as if a longitude were being asked for its latitude. A reader could easily "fix" it into a real bug by swapping the arguments to DistanceCriteria. The value is a full coordinate pair, so the name is the only problem.

I'm renaming the local to latLng, which matches the property it comes from and the LatLng type. I'm not adding separate lat and lng locals, because the object is used only in that one branch. The rename stays inside this function and touches only its two uses. The fallback to 0.0, 0.0, its comment, and the order of latitude then longitude passed to DistanceCriteria all stay as they are. No behaviour changes, so existing tests should pass unchanged. If the mapping has no test yet, one worth adding would check that DISTANCE with no selected location gives DistanceCriteria(0.0, 0.0), and that latitude goes to the first argument.